The store map and its store sheet have no way to reach the store tables through the database. The chain sync, the store location save and the sheet's read of a store together with its chain need that access. Callers should get it from the database like the tag and ingredient DAOs, so those features can save and show stores.

Today TastlyDatabase_Impl exposes only tagDao() and ingredientDao(). Each is a lazily created volatile field guarded by a double-checked synchronized block. The StoreDao class exists, but nothing in the database hands it out. Callers such as StoreChainRequest and StoreMapFragment probably cannot get one without building it themselves. I'll add an abstract storeDao() to TastlyDatabase and implement it here the same way: a volatile storeDao field, a null check, synchronization on this, a second check, and then new StoreDao(this). I'm keeping the existing accessor pattern rather than creating the DAO eagerly, so the generated-style code stays uniform and there is still one instance per database.

StoreDao also needs the members those callers use, namely updateStoreChains, insertStoreChain and a LiveData getStoreById. A Robolectric test should go through TastlyDatabase.instance.storeDao(). It should insert a chain, update it, insert a store, and then observe getStoreById. It should check that the name, address and size code come back, and that the chain's updated image URL is present.